On the check-constraints page of the create/alter table notebook, constraints can only be added. Once added, a check constraint is shown as part of one comma-joined line of text, and there is no way to pick one and correct its expression. A user who makes a typo in a check condition has no way to fix it from that page. The page should list each check constraint separately, let the user select one, and edit it in the same dialog used for adding, so the generated CREATE TABLE reflects the corrected condition.

Today the checks page holds a JLabel placed at the top of the panel, with a single button that opens CheckConstraintsInfo to add a constraint. showChecks() builds one StringBuffer by joining "name: text" entries with ", " and sets it as the label text. Nothing on the page can be selected, so there is no way to say which existing check to edit, and a long list would overflow a single label anyway.

I'll turn checks into a JList inside a JScrollPane placed in the centre, and have showChecks() fill a Vector with one "name: text" string per Check and hand it to setListData. Because list rows match the order of cmdModel.getChecks(), the selected index maps directly to a Check. I'll add a change button labelled NavStringPool.get(134) next to the add button and share one ActionListener between them: for the add source it opens the dialog as before; otherwise, only when getSelectedIndex() is at least 0, it opens CheckConstraintsInfo with the chosen Check. Both paths call showChecks() afterwards so the list refreshes. With nothing selected, change does no editing and only refreshes the list. This relies on a CheckConstraintsInfo constructor that takes an existing Check and updates it in place; that constructor probably has to be added or confirmed in that class. The buttons must be final so the anonymous listener can compare against them.

The test for creating a table from a column list with a check should go further: after adding CK1 with ID > 0, select row 0 in the last JList, click the change button, set the dialog's text area to "ID > 5" and confirm, then assert the generated SQL contains CONSTRAINT CK1 CHECK (ID > 5). That pins down both that selection maps to the right Check and that editing keeps the name while replacing the condition.